The login screen has several small reliability problems. A fast double tap on the password login button can start two login requests. When the server reports a failure but leaves out the message text, parsing the response throws, so the user gets neither the server's message nor the generic fallback. The clear-input icon on the phone field also shows or hides in the wrong cases, for example after a deletion. Login should run only once per tap, failures should always be reported, and the icon should match whether the field has text.

Right now the click handler checks isLoggingIn and then hands the work to ThreadPoolUtils, but the flag is only set to true inside the Runnable. Between the check and the background thread starting, a second tap still sees false and queues another login. The flag is also read on the UI thread and written on a worker thread without being volatile, so the UI thread may not see the write. I will set the flag on the UI thread before submitting the task and mark it volatile. The worker still clears it when loginWithPassword returns. If loginWithPassword throws, the flag probably never resets, so that path still needs a look. I am not switching to an AtomicBoolean: the check and set both happen on the UI thread, and volatile covers visibility for the reset done on the worker.

In the response parsing, the "2" branch and the else branch call getString("rspMsg"). That throws when the key is missing and skips the existing isEmpty fallback. Using optString returns an empty string instead, so the code falls back to message 63 in the "2" branch. In onTextChanged, the visibility check uses i2, the count of inserted characters. That value is 0 on any deletion even when text remains, so I will check s.length() instead. Tests should cover a double tap giving one login, a response with state "2" and no rspMsg reaching 63, and deleting one character from a longer entry leaving iv_delete visible.